The class that holds a shape's OfficeArt options is called PropertySet4. The name says nothing about what the class is, and it sits badly next to OfficeArtProperty, the type it returns entries of. Readers of the slide converter, the fill factory, the custom-shape builder and the lock reader have to learn what "4" means before they can follow any of them. I want the type renamed to say plainly that it is the OfficeArt property table. Every declaration that holds one should use the new name. Conversion output must not change.

Today every variable that holds shape options is declared as PropertySet4. That covers the property bags returned by EscherContainer.getOptions() and getSecondaryOptions(), and all the helpers that take them. In SlideShapeConverter this means the master-root options check, the connection-shape branch, rotation, pictures, locks, vertical anchor, line style, transform, text shapes, custom paths, solid, path and linear fills, opacity, adjustments and the secondary-options scaling check. Apart from passing them to helpers, the code does only three things with these objects. It calls getProperty with a numeric id, it calls getVertices and getSegmentInfo, and it null-checks them. Nothing depends on the name PropertySet4 except the declarations.

The trouble is only readability. The name does not say that this is the table of OfficeArt properties keyed by property id. The code already uses OfficeArtProperty for the entries, so OfficeArtPropertyTable matches the existing vocabulary. Someone scanning buildShapeFill or readLocks would see at once what kind of data is being queried.

I could add a subclass under the new name and keep PropertySet4 as a deprecated parent. I don't think that helps much. Java has no type alias, and getOptions has to return one concrete declared type. Every caller would either keep the old name or need the same edits anyway. I could also leave the class alone and add documentation, but a comment doesn't follow the type into method signatures like readPathGradient(final PropertySet4 pSet, ...). A straight rename of the class is the cleanest option. Then every declaration follows: local variables, fields such as CustomShapeBuilder.props and ShapeLocksReader.properties, constructor parameters, and private and static helper signatures like collectPoints and resolveValue.

Beyond this file, the class declaration itself and the return types of getOptions and getSecondaryOptions on EscherContainer have to change. So do the users in CustomShapeBuilder, AnchorPropsBuilder, OfficeArtContent, ShapeLocksReader and EscherFillFactory. There are probably more holders elsewhere, and I need to search the whole project for the old name so nothing is left behind. Imports that name the class need the same check.

I will leave the explicit (OfficeArtProperty) casts on getProperty results alone. Some callers, for example presetGeom, already assign getProperty results to OfficeArtProperty without a cast. That suggests the casts in this file are redundant, but removing them is a separate cleanup and keeps this change purely about naming. The same goes for the ComplexProperty cast in readGradient, which has to stay in any case. Null handling must stay exactly as it is. buildPicture, readLocks and the transform code guard on a null table. buildTextShape and buildCustomPath call getVertices and getSegmentInfo without a guard. Those paths must behave identically, so I am not touching any control flow.

Since no logic changes, a full compile of the project is the main test. Beyond that, the existing conversion tests should produce byte-identical output for slides with pictures, connectors, gradient and pattern fills, custom geometry, and master-inherited backgrounds driven by property 831. A check that nothing in the sources or resources still mentions PropertySet4 would catch leftovers. That includes anything loaded reflectively or by name, which the compiler would not flag.